Importing single operations fails when several of them were generated from the same permanent operation. Those single operations all point at one shared operation row. The import inserts that operation row again for each single operation, so the second one trips over an id that already exists, and the import breaks partway through. Importing should recreate each shared operation row exactly once and still add every single_operation row that refers to it. Restored data should then match what was exported, without duplicates and without aborting.

Right now importSingleOp in SingleOpMdl does two things for every SingleOpBean, each time. It inserts an operation row, using the bean's operationId as the explicit id along with owner, type, group, payer, payee, sums and comment. Then it inserts a single_operation row that points at that operation. Both rows keep the ids from the bean, and the Javadoc already warns that ids must not collide. The trouble is that the collision can come from the import itself. A bean is a single_operation row joined with its operation row. When a permanent operation produced several single operations, they share one operationId. The second bean for that id then tries to insert an operation row that already exists.

The fix I have in mind is to guard the operation insert. Before inserting, I call SqlUtils.findNumOfUsages on the operation table's id column with bean.getOperationId(). I insert the row only when the count is zero. I still insert the single_operation row every time. I prefer this to deduplicating the beans in the caller, because the method then stays correct no matter what order or grouping the beans arrive in. It also keeps the knowledge that an operation row can be shared in the one place that writes the row. An upsert or ignore-on-conflict clause would tie the code to a particular database dialect, and the existing helper is already there. I'll move the declarations of query and ps above the check, since they are now assigned conditionally and then reused for the second insert.

One edge case needs a note. If an operation row with that id already exists before the import starts, for example from unrelated data, it is now silently reused instead of failing. That fits the "must not collide" contract, but I'll make the Javadoc say plainly that the row is inserted only once. The first bean decides the operation's fields, which is fine because beans that share an operation carry the same joined values. The -1 to null mapping for the type, group, payer and payee ids stays the same.

A test should import two beans that share one operationId but have different single_operation ids and dates. It should then check that the operation table holds one row and single_operation holds two. I should also look at whether the export side and any other import paths make the same assumption.